The Hijri-to-Gregorian fragment's comments refer to a "HijriCalendar" class, but the code actually uses UmmalquraCalendar throughout. The local variable holding the constructed Hijri date is also named `today`, though it holds whatever date the pickers selected, not today's date. Anyone reading or maintaining this conversion code is misled about which calendar class is involved and what the variable represents. I'd like the comments and naming brought in line with what the code really does, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In showDate, the year, zero-based month and day from the pickers are passed to a new UmmalquraCalendar. That object is held in a GregorianCalendar variable called `today`, and its instant is copied into a plain GregorianCalendar so the fields read next come out Gregorian. The name `today` is wrong: the value is the user's selected Hijri date, which is today only while the pickers still hold the starting values they are given in onViewCreated. The javadoc on showDate and the comments in onViewCreated about month order and the day range all say HijriCalendar, a class this fragment never constructs. The mismatch probably dates from an earlier choice of library, and it now points readers to the wrong type.

I'll rename the variable to `hijriDate` and update its one use in setTime. I'll also replace "HijriCalendar" with "UmmalquraCalendar" in the four comments. The subclass note stays, since assigning to a GregorianCalendar variable still depends on UmmalquraCalendar extending it. I considered retyping the variable as UmmalquraCalendar, but the existing comment deliberately explains the GregorianCalendar assignment, so I'm leaving the declared type as it is. I'm not changing the month-index handling, the picker setup from calendar.lengthOfMonth(), or the zero-based month note. This is a documentation and naming pass, in line with similar renames elsewhere such as the prayer-time variables and the context/offset parameters.

The behaviour must stay identical, so no new test logic is needed. An existing or simple conversion test should still pass: build a known Hijri date, such as the first of Muharram of some year, call the conversion, and check the Gregorian year, the month label shown with its 1-based number, and the day. Compiling confirms that the rename reached every use.